The classify screen's paging list appends an ad row to every loaded page, even when a page comes back with no items, so an empty page still shows a stray ad. The per-page ad controllers are also never released when the screen closes; only the main one is. Empty pages should show no ad, and every ad controller the screen creates should be cleaned up on exit.

Right now each page's result becomes data.Library plus one Library entry of type 1 that carries a fresh QuateRexController. So the list is never empty, even when the server returns nothing. The addData predicate checks library.isNotEmpty(), so it is probably always true. That means paging likely never learns there is no more data, and an empty page still gets a lone ad row. On top of that, onDestroy releases only quateRexController. Its comment openly says the per-page entries keep their own instances, and nothing ever releases those.

I'll append the ad entry only when data.Library is non-empty. The "has more" predicate will test data.Library instead of the combined list, so the ad row no longer counts as content. I could instead reach into the adapter's models at destroy time to find the type-1 entries. But entries may be replaced when the list refreshes, and a refresh would drop a controller before it's released. So I'll keep a pageAdControllers list, add each controller at creation, and release and clear it in onDestroy. A test should check that an empty page adds no ad row and ends paging, that a non-empty page gets exactly one trailing ad, and that every page controller is released on destroy, including ones from pages cleared by a refresh.